Song search sends its play instruction to a hard-coded server address. That address differs from the one the baby-education screen uses for the same instruction endpoint. Song search should reach the same configurable server as the rest of the app, so that pointing the app at another backend covers every instruction request.

In AdapterSongSearch, the click handler builds an InstructionVolleyHttp request with call_httpUrl set to a literal full URL on port 8090 with the path "hm/device/cwatch/instruction". BabyEducateActivity posts to that same path, but its literal names a different host. So the two paths to the same endpoint already disagree, and any backend move needs edits in several places. The fix is to build the URL from the shared base, Constats.RENTAVIA_HTTP_URL, plus the relative path. BabyEducateActivity gets the same change, so both agree by construction. I'm not adding a second constant for the full instruction URL, because the other call sites concatenate the same way and should stay consistent.

The main edge case is the trailing slash. The suffix has no leading slash, so this only works if RENTAVIA_HTTP_URL ends in "/". That still needs checking. The deviceId and other params stay as they are. A test should assert that the request URL equals the base constant joined with "hm/device/cwatch/instruction" and contains no doubled or missing slash.